When the scrollable text field wraps text, a word followed by a line separator is joined to the previous word without a space. If that word also makes the line too wide, it is not moved to a new line. The next line's width is then miscounted. Lines should wrap by width and still break at the separator.

At present one condition covers two cases: the line is non-empty and too wide, or the next token is the separator. Both go through the same branch. When the separator is ahead, the branch appends the current word straight onto words, with no space, and emits the line. So a word that should start a new line because of width stays on the overflowing line. The branch also sets lineWidth to wordSize even though words was just cleared, so the following line starts with a width it does not contain.

I will split the two concerns. First the width check decides whether the word starts a new line, and that path keeps its existing behaviour. Then, separately, if the separator is ahead, I emit whatever is in words and reset lineWidth to 0. The order matters. A word that overflows goes onto a fresh line, and that line is then ended at the separator.

Tests should pin down three things: a space stays before the last word ahead of a separator, an overflowing word before a separator sits alone on its own line, and wrapping after a separator uses the full width. The handling of the last word further down probably needs a look for empty lines.